When I tune a DX spot and then open the TDoA console from the DIGI tab, the console knows nothing about the spotted station's callsign. It should start with the call of the spot I am tuned to as its active callsign, so I don't have to type it in again.

The screen already holds the tuned spot's call in activeSpotCall. It passes that to the other workspace views on the same call line, but it does not pass it into the DIGI workspace. DigiWorkspaceContent gets only the DigiModesEngine, the current frequency, the Groq key and the onSetModeAndFreq callback. When the TDoA entry is active, it opens TdoaDialog with the target frequency and the onClose handler alone. I'll add a String parameter to DigiWorkspaceContent and pass activeSpotCall.value from the screen. I am choosing a plain string over the state object so the composable stays easy to call from tests.

Inside, I'll give TdoaDialog its activeCallsigns as a single-element list, and filter out the empty string for when no spot is tuned. The existing view tests that call DigiWorkspaceContent must now pass an extra argument, an empty string there. A screen test should tune a cluster spot whose call has a known QRZ grid, open TDoA from the hub, and check that the dialog shows that call.